The upload task never releases its HTTP connection. After each image PUT, whether it succeeds or fails, the connection and its streams are left open. Repeated uploads can therefore tie up sockets and resources. Every upload should clean up its connection, including when an error occurs.

Right now `upload` declares the `HttpURLConnection` inside the try block, opens it, sets `PUT` with an `image/jpeg` content type, and writes and reads. Any exception, including an HTTP error status (which makes `getInputStream` throw), is caught, logged with `Log.d`, and leaves `response` null. Nothing ever calls `disconnect`, so the connection is never released on either path. Because the variable lives inside the try, a catch or finally cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL. I prefer a finally over disconnecting at the end of the try because the failure path is exactly where the leak is most likely. The return value and logging stay the same. A test should check that `disconnect` is called after a successful upload, after an HTTP error, and that a bad URL does not throw from the finally.